Picking a country from a filtered list on the Cities screen sometimes opens the wrong country's cities. If I type "saudi" and tap Saudi Arabia, I should get Saudi Arabia's cities, but the tapped position seems to be read against the full list. Searching for a country and then choosing it should reliably open that country.

In the click handler's `main` branch, `searchEditText.setText("")` runs before the loop that compares `listView.getItemAtPosition(position)` with each entry in `adapter`. If the search filter applies at once, clearing the text restores the unfiltered list first. Then `position` points into a different list. Tapping row 0 after searching "saudi" would resolve to whatever country heads the full list, so `country` and the database query are wrong.

I'll keep the reset, since the country filter must be cleared before the city adapter takes its place. I'll move it inside the matching branch, after `country` and the query text are built from the picked item and before the city list is filled. One thing still needs a look: whether the loop stops after the match, because later iterations read `getItemAtPosition(position)` again from the restored list. A Robolectric test should search "saudi", tap the single row, and expect Saudi Arabia's two cities. It should then search "riy", pick Riyadh, and check the stored location, coordinates and time zone.